MyPlacesListFragment receives its list items as plain Identifiable and has to cast each one to Channel. If anything that is not a Channel reaches it, the cast throws at runtime. The fragment should state that it lists Channels with ChannelGeolocationViewModel, so a wrong item type fails at compile time.

Today MyPlacesListFragment extends a non-generic BaseVerticalFragment. Its createItemFromData override takes an Identifiable and casts it with item as Channel before calling createChannelItem. The KDoc above it even warns that every item must be a Channel or the cast throws. The fragment only ever shows channels and is backed by ChannelGeolocationViewModel, so the base class should carry the item type and the view model type as parameters. The override can then take a Channel directly, and the cast and its warning can go.

This depends on BaseVerticalFragment gaining those two type parameters. Every other subclass has to change with it, so all of them still need a check. The view model base and the DAO renames elsewhere probably belong to the same cleanup. The caveat comment on createItemFromData is now out of date and should be removed. A test should show that the fragment builds a channel item from a Channel without any cast. It should also cover the channelUids lazy argument reading, which stays as it is.